Submitting photos from the user information screen can go wrong in several ways. If this installation has no appointment on Parse, or the lookup fails, nothing happens and the progress dialog never closes. If the user has no appointment date, the shop flow crashes when it formats the time or schedules the reminder. If one attachment fails to upload, the user sees the connection alert, but the upload carries on with the next file and the dialog is not dismissed. Submitting should always end in a clear result: either the upload goes through or the user sees an alert.

In getParseAppointmentAndSubmitPhotos, the query for the installation's newest appointment only acts in one branch. Its own doc comment admits that if the query fails or returns nothing, neither branch runs. The outer condition probably requires no error and a non-empty result, and I still need to confirm that. Either way, an empty result or an error leaves the progress dialog up and the flow stalled. I am adding two more branches. On an empty result with no error, I set the "parseAppointmentExists" shared preference to false, so later code does not assume an appointment exists, and then call createVehicleOwnerAndAppointmentOnParse. That is the same path the code already takes when it decides to create a new appointment. On an error, I call hideProgress and displayInternetConnectionAlert. I will update the doc comment to match.

The appointment date can be null, and three places use it without a check. The first is timeFormatter.format(appointmentDate) before the shop query. The second is GTDUtility.setAppointmentNotification with appointmentDate.getTime() once the appointment is created. The third is the formatting in the save callback. I would rather guard each use than demand a date up front. An appointment without a date is still worth saving; it just gets no reminder. So timeStr becomes null when there is no date, the notification call only runs when a date is present, and the save callback's success branch only runs when a date is present.

The attachment upload handles one file at a time and moves on to the next. When a save fails, it logs, shows the connection alert and then falls through to "start uploading the next file". That means more uploads run after the user has been told there is no connection, and the dialog stays up. I will call hideProgress and return after the alert, so the chain stops at the first failure. As the new comment says, the files that remain stay on the phone for the next submit. I still need to check that nothing after the loop assumes all files were handled.

Tests should cover these cases. An empty appointment query should set the preference to false and create an appointment. A query error should hide progress and show the alert. A null appointment date should save the appointment with no crash and no notification. A failed attachment save should stop before the next file and leave the dialog closed.